The home screen fragment is hard to read and maintain: it calls navigation, JSON parsing, logging and reactive loading helpers through short names like `a_2`, `h_2`, `l` and `c.a.*`, whose meaning is unclear. It also refers to a layout hook and view-model fields under names that appear not to match the base fragment and view model anymore. I want this fragment to use the real, readable APIs of the utility and RxJava libraries and the current base-class and view-model names, with no change in behaviour. Sibling screens are being brought into line the same way.

Today `HomeFragment` reaches almost everything through unclear short names. `a_2.a(SomeActivity::class.java)` and `a_2.b(intent)` start activities. `h_2.a(json, type)` parses JSON, with the type taken from an anonymous `b.i.b.u.a_2<List<AreaBean>>() {}.b()`. `l.c(...)` writes log messages. The province list is loaded through a chain of `c.a.l.a(...)`, `.a(...)`, `.b(...)` and `.a(object : c.a.q<...>)`, and `ProvinceLoader` implements `c.a.n` with a method called `a`. Nobody can tell from these names what the code does, and the sibling activities being brought into line show what the intent-based navigation, JSON parsing and reactive ones correspond to.

The mapping follows from how each call is used. Starting an activity by class or by intent becomes `ActivityUtils.startActivity`. Parsing becomes `GsonUtils.fromJson` with a Gson `TypeToken` and `.type`. Logging becomes `LogUtils.d`. The reactive chain becomes `Observable.create(ProvinceLoader)`, and `ProvinceLoader` becomes an `ObservableOnSubscribe` that overrides `subscribe(emitter: ObservableEmitter<...>)`. The observer's `onSubscribe` takes a `Disposable`. I keep the scheduler order exactly as it is, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.computation()`. That matches the order `ChoiceAreaActivity` is getting for the same province.json load, so file reading stays off the main thread and results arrive on it.

In this fragment I write the RxJava types with fully qualified names instead of adding imports. A bare `Observer` would collide with the LiveData `Observer` that `observeViewModel` already uses in every `observe(...)` call, and qualifying only the Rx side keeps those call sites untouched. The utility classes are imported normally, because nothing else in the file clashes with them.

Several other names have to follow the surrounding code. The layout hook override becomes `setLayout()` rather than `getLayoutId()`. The view-model LiveData fields become `bannerList`, `locationCity` and `rightList`, in place of `bannerData`, `locationAddress` and `homeModules`. These only compile if `BaseFragment` and the home view model really expose those names, so I still need to check both. The same goes for `readerFileToString` and the `check*` helpers, which I leave as they are. The banner logic keeps clearing both lists together, and so does the location fallback that applies only when `dbUserBean` is null or its city is empty. The `"local"`, `"url"` and `"normal"` branches and the module `when` on `"upload"`, `"push"`, `"url"`, `"card"` and `"service"` all route to the same activities as before.

One thing to watch is whether `GsonUtils.fromJson` with a `List<AreaBean>` type token satisfies the `ArrayList<AreaBean>` that the emitter expects. The old call had the same shape, so I expect the inference to carry over, but the compiler will settle it. Log messages keep their exact text, including the Chinese strings such as `默认空地址:武汉市`. Only the level call changes, to `LogUtils.d`, so anyone grepping logs still finds the same messages.

For testing, this is a refactor, so tests should pin down that behaviour is unchanged. `ProvinceLoader` should emit exactly one list parsed from province.json and then complete. The picker should be fed on the main thread. Each banner type and each module type should start the same activity, or the same WebView intent with the `WebViewTitle` and `WebViewUrl` extras. The observers wired to the renamed view-model fields should update the area text and call `matchCity` as before. Beyond that, a clean build with no remaining references to the short names is the main check.